The activity tests in this package borrow a polling helper from SyncStravaActivityTest, and other test code probably has its own copy of the same wait-and-idle loop. Several activity tests depend on one test class just to get this utility. The duplicate should go, so that every test uses one shared waiting helper and the activity tests no longer depend on SyncStravaActivityTest for it.

SyncStravaActivityTest holds a static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it checks a deadline of 10000 ms with assertTrue("timed out", …), idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. Three other activity tests statically import it from this class, which ties them to SyncStravaActivityTest for a general utility. I want everyone on the waitFor in com.lanvofen.commcenter.HoinIOTTest. That means deleting the local method and pointing this class and the three importers at HoinIOTTest.waitFor.

I still need to check that HoinIOTTest.waitFor is public static, takes a BooleanSupplier or a compatible functional type, and still idles the main looper. Those tests probably rely on posted callbacks running between polls. Its timeout should be close to the old one too. After this the Looper and BooleanSupplier imports here go unused. assertTrue stays because the rest of the class may still use it. The other test classes keep importing api from SyncStravaActivityTest, so only waitFor moves. The existing activity tests passing unchanged is the check that nothing changed.